Composable lambda classes such as ComposableDestination extend a project-local AbstractLambdaBase. That type is imported from a different package in nearly every file. The lambdas should instead extend Kotlin's standard lambda base, kotlin.jvm.internal.Lambda, so they share one consistent supertype with the stdlib and the duplicated, inconsistently located base stops being needed.

ComposableDestination currently extends AbstractLambdaBase from app.lambda and implements ComposableStateHolder. Its constructor forwards an arity of 3 to that base and keeps an index that picks the screen inside invoke. The related classes in this sweep (NavigationBarContent, DropdownItems, IntCaster, TicketEventLambda and others) each import an AbstractLambdaBase, but from several different packages: intrinsics, runtime, M9, jvmsupport, app.lang. So there is no single shared base. Kotlin's own Lambda already carries the arity and serves the same role. I'll make each class extend Lambda<Object> directly rather than consolidate the local copies into one package, because that ties them to the real stdlib type.

The arity argument stays 3 for every constant. The index still goes unchecked, and the default branch still handles unknown values, so only the superclass and its javadoc mention change. Lambda's constructor probably takes the same int arity, which I should confirm. I also need to check whether anything relies on AbstractLambdaBase-specific members. A test should show that the instances are Lambda and report arity 3, and that dispatch by index is unchanged.